The staff's logistics tender pages (their published tenders and the filter) call this formatter for amounts and for string resources with arguments by names it does not have. So those pages cannot build. Those names should work and give the same text as the existing helpers.

Today the formatter has formatCost, which passes the value to format(value, context), and a format(resId, context, args) that returns context.getString(resId, args), with formatRes as another name for it. The staff screens ask for amounts as formatAmount, and for resource text as getString and formatLabel. The plainest fix is thin static wrappers that hand off to the existing methods. I prefer that to renaming every caller, because it keeps one real implementation behind each kind of output. One wrapper, formatAmount, goes to formatMoney rather than to format, so I still need to check that money formatting is what those screens show. The doc comment about tender screen names now sits above the new method, so formatCost loses it. I should make sure it still reads correctly there.

The varargs wrappers pass their Object[] straight on, so the arguments are not wrapped a second time. A test should check that formatAmount matches formatMoney for the same value. It should also check that getString and formatLabel match context.getString(resId, args), both with several arguments and with none.